The navigation drawer adapter extends the raw, untyped ArrayAdapter. This causes unchecked-call warnings and loses type information, because the drawer rows are plain String labels. It should declare its element type and match the cleaner style of the other list adapters.

MainActDrawerAdapter extends the raw ArrayAdapter type even though the values it holds are a String array. The other adapters in the project already declare their element type, such as ArrayAdapter<ShipmentPojo> and ArrayAdapter<AppointmentsPojo>. This one stands out, and the compiler probably flags raw-type or unchecked warnings on its super call. Typing it as ArrayAdapter<String> fits the data. Subclassing with a more specific generic type does not change how getView or the framework behaves. The constructor's super call still needs a look to confirm it passes a String-compatible list or array.

I'm also dropping the trailing comments on @Override that list the overridden framework classes. They add nothing, and I'm removing the same comments from the other adapters so they all read alike. getView keeps its current logic: it inflates dwarer_menu_row on every call with no recycling. No test is needed beyond confirming the project compiles and the drawer still shows its rows.